This fragment, which searches note-share members and shows suggestions, refers to the Kotlin runtime, RxJava, Android scheduler and fragment lifecycle APIs through short, unclear names. Imports come from packages like cp, dp, lo, on, oo, qn and tn, and methods are called C5, p5, n4, t, f0, p0 and b. That makes the lifecycle hooks, threading and adapter updates hard to read or check, and it ties the file to names the real libraries do not use. Every reference should use the libraries' real names. What the fragment does must stay exactly the same.

Right now the fragment does something simple, but it is hard to see. In onViewCreated it finds the recycler view. In the hook currently named p5 it creates a NoteMemberAdapter, sets an avatar placeholder from ThemeAttrs using the host obtained through n4, and binds the adapter with t. The search method starts a lookup only for non-empty text. That lookup maps the input through the member query, removes duplicates with MemberDeduper, calls p0(Schedulers.b()) and f0(AndroidSchedulers.mainThread()), and then pushes the list into the adapter with another f0 before telling the listener. C5 disposes any search still in flight.

None of this is wrong in what it does. The problem is that the names hide it. Two different methods are both called f0, one on the Observable and one on the adapter, and nothing in the name tells them apart. Lifecycle overrides named C5 and p5 give no hint of when they run. So it is hard to confirm that the disposal comment is true, or that results really arrive on the main thread.

From how each one is used, I am mapping them as follows. Imports from cp, dp and oo go to kotlin.jvm.functions and kotlin.jvm.internal (Function1, Intrinsics, Lambda) and kotlin.Unit. Observable, Consumer and Schedulers go to their io.reactivex packages, and AndroidSchedulers to io.reactivex.android.schedulers. C5 becomes onDestroyView and p5 becomes onActivityCreated. n4 becomes getActivity and t becomes bindToRecyclerView. On the Observable, p0 becomes subscribeOn and f0 becomes observeOn. Schedulers.b becomes Schedulers.io, and the adapter's f0 becomes replaceData. The neighbouring fragments that change alongside this one use the same mapping for the lifecycle and Intrinsics names, which gives me confidence in it. The body also has several fully qualified dp.Intrinsics calls. I am rewriting those as kotlin.jvm.internal.Intrinsics rather than collapsing them onto the import. That keeps the edit a pure rename, and the form stays as it was.

A few points need care while renaming. The overrides have to line up with real methods on BaseFragment, or the @Override annotations will stop compiling. That means BaseFragment and whatever sits above it probably need the same renames, and I still need to check them. onActivityCreated relies on onViewCreated having already set recyclerView. If it has not, the code calls throwUninitializedPropertyAccessException, and that throw must stay. getActivity can return null, and I should check how ThemeAttrs.getPersonalAvatarRes handles that, but the rename does not change the behaviour. The cast to androidx RecyclerView before binding stays as it is.

Other files move together with this one. TimeNoteMainFragment, PlanEditFragment and ScheduleDetailFragment2 switch to the same real names, and other callers probably do too. The adapter base class, NoteMemberAdapter and any scheduler wrappers need to expose bindToRecyclerView, replaceData, subscribeOn, observeOn and io under those names, or the build will fail.

Tests should lock in that behaviour is unchanged. Searching with empty text must leave the adapter data and the listener count alone. A non-empty search must replace the adapter data with the deduplicated list and report the count to the listener. The query must run off the main thread and the result must be delivered on it. After onDestroyView, a search still in flight must not reach the adapter or the listener. Clicking a member must still pass it to onMemberPicked.